On the fitness equipment list (and the referee/coach list), pulling down to refresh or pulling up to load more closes the progress dialog the moment the fetch starts, well before any data arrives. The dialog should stay up until the response, or a no-data result, comes back.

The handler treats messages 0 and 1 as triggers. Code 0 resets pageNumber to 1 and sets needClear; code 1 advances the page and clears needClear. Both then call getEquipmentList() and break out of the switch. After the switch, the handler dismisses the progress dialog on every message. So the dialog is dismissed right after the request is started, and the user sees nothing while the page loads. The dialog should close only when the result arrives, meaning code 250 with the JSON or -1000 for no data.

The smallest fix is to return from cases 0 and 1 instead of breaking, so they skip the dismissal. Moving the dismiss into each result case would spread it around and make it easier to miss one. The same pattern appears in the referee activity's getCoachList handler, so I'll fix it there too and update both comments. A test should check that the dialog is still showing after messages 0 and 1 and is gone after 250 and -1000.